Every activity that shares a picture to WeChat has a helper whose parameter is called `flag`, though the value is passed straight through as the WeChat share scene. The name hides that. The parameter should be named for what it is, consistently across these activities, with no change in behavior.

In `KnowledgeRardarActivity`, `sharePicture(int flag)` builds a WeChat API, turns `layoutAll` into a bitmap, wraps it in a message and sets `req.scene = flag` before `sendReq`. So `flag` is really the WeChat scene: 0 for a chat and 1 for Moments, as the comments on the sibling helpers note. A reader of this method alone cannot tell that. I rename the parameter to `scene` and keep the body and call sites as they are. Callers pass the value by position, so they do not change. I am not adding named constants, because the comments in the sibling helpers already list the valid values.

The same rename goes into the sibling activities (`TrainReportActivity`, `SharePicActivity` and the others), including their Javadoc `@param` lines and inline comments. In `TrainReportActivity` I also drop the unused `Boolean falg` that holds the return of `sendReq`. Behavior stays the same, so no new test is needed beyond checking that the build compiles.